A test helper that builds a chat line, the "sendmsg" payload another client would send, is private to the live-room activity test. Other tests that simulate a peer talking in a room would have to copy this JSON shape. The helper should live with the fake chat peer, so every test builds incoming chat messages the same way and the shape is defined in one place.

Today UserLiveRoomActivityTest has a private static `line(userid, nickname, text)` that builds the reply envelope by hand. It has "retcode" "1", "retmsg" "OK" and a "msg" array holding one object with "msgtype" "2", "actiontype" "0" and a "ct" content block carrying userid, nickname, vipid, rankid and the text. The test only uses it to make `wei` emit "sendmsg". That JSON describes what a peer says, not anything specific to this activity, so it belongs next to ChatPeer. I am moving it there as a static `ChatPeer.line`, not an instance method, because the sender's userid and nickname are passed explicitly and the call site already does that.

After the move, the test's JSONArray and JSONObject imports become unused and go away. The one call site switches to `ChatPeer.line("10002", "Wei", "hello from Wei")`. ChatPeer needs the same org.json imports and must throw or wrap the JSON exception the same way, so callers still compile. The check that the room shows "Wei: hello from Wei" stays as it is and is what pins the payload shape down. Separately, SplashActivityTest now waits for nodejsPath to be saved, because that config is written on a background thread.